FeedFragment logs under the ScheduleFragment tag, so its messages get mixed up with another screen's output when filtering logcat. Its local names also still read as if copied from an activities screen, which makes the feed code confusing to read. The fragment should log under its own name, and its names should describe the feed, without any change in behaviour.

FeedFragment sets TAG from ScheduleFragment.class.getSimpleName(), so lines such as "Chamando adapter" in the observer's onChanged show up under the schedule fragment's name. The fix is to build the tag from FeedFragment.class. The same cleanup covers names in this fragment that say the wrong thing. The adapter observer is called activitiesRecyclerObserver even though it watches the feed adapter, so I'm renaming it to feedRecyclerObserver and updating the registerAdapterDataObserver call on adapterFeed. The ArrayFilter parameter is named activeArray, and I'm renaming it to inArray to match what other filters in the project probably use. That filter still returns its input unchanged, so every entry under "feeds" is kept.

Across the project, FilterFirebaseQuery's constructor argument querry becomes path, and its interface parameters become snapshots and filtered. Parameter names in a Java interface don't bind implementers, so the anonymous class here compiles whichever name I pick. All of this is a rename: queries, filtering and observer behaviour stay the same. The observer field is private, so the only reference to update is inside this file. There's nothing to test beyond a successful build and checking that the feed screen now logs under FeedFragment.